On the video detail screen, following a download misbehaves in three ways. The "Video Download Completed" label appears with the very first progress update, long before the download ends. If the download fails or is removed, the screen keeps polling the download manager indefinitely instead of stopping. The dialog's counting loop also keeps running and posting messages after the dialog reaches its end and closes. The label should appear only on real success, and all of this background work should stop once there is nothing left to follow.

The polling thread queries DownloadManager for our id, calls moveToFirst without checking its result, and reads bytes, total and status. It clears `downloading` only on STATUS_SUCCESSFUL. So a failed download is never treated as finished. A removed download leaves the cursor with no row, and the getInt calls then probably throw into the surrounding catch, whose handling still needs a look, so polling is likely to go on. Separately, the posted Runnable sets "Video Download Completed" on every update, which is why the label shows at partial progress.

My fix checks moveToFirst and, when there is no row, closes that cursor and breaks out, rather than leaning on the exception path. I read the status once into a final local, `d_status`, so the Runnable can use it too, and stop on either success or failure. The flag is still cleared before the progress is posted, so the bar keeps its last value. Inside the Runnable, the completed text is set only when `d_status` is successful. On failure the label stays as it was. In the dialog loop, I add a break right after dismissing at max, so no further handle messages are sent once it closes.

Tests should pin down three things. The label must be empty at 25% and read "Video Download Completed" at 100%. The dialog must close when its progress hits max, with no handle messages left afterwards. Polling must stop, meaning the query count stays flat, both after STATUS_FAILED, with the label left empty, and after manager.remove. The download manager shadow has to leave removed ids out of the cursor and count its queries for that last check to work.